The close, resource-set and new-tab buttons in the view panel get their bold 14-point "Dialog" font by passing the bare number 1 as the style. A reader cannot tell from that literal that the buttons are meant to be bold. The font setup should state the style by its meaning, with no change in how the buttons look or behave.

Right now jbClose, jbResourceSet and jbNewTab each build a new java.awt.Font("Dialog", 1, 14). The second argument is the style bitmask. Font.BOLD is defined as 1, so I can swap the literal for the named constant and get exactly the same font. The buttons stay bold, the family stays "Dialog" and the size stays 14. Nothing else about these buttons changes, including opacity, borders, margins, tooltips and action commands. The point is readability, and it stops anyone from later "fixing" the 1 to a different number by mistake.

I'll write the constant as Font.BOLD, not java.awt.Font.BOLD. That reads better, but it only compiles if Font resolves to java.awt.Font in this file. The constructor calls use the fully qualified name, so I need to check the imports. If java.awt.Font or java.awt.* isn't already imported, or if some other Font type shadows it, I have to add or adjust the import. The other java.awt.Font constructions in the class with numeric styles are probably worth a look for consistency. No behaviour changes, so a compile plus a quick visual check that the three buttons still render bold at size 14 is enough.